In MathHelper.Norm_rand, the count of uniform samples is declared with a pointless int cast of 12, while the normalisation step repeats the literal 12 instead of using that count. This makes the code harder to read and invites the two drifting apart if the count is ever edited. The computed values should not change.

Norm_rand draws nCount uniform values with Math.random, sums them, and converts the sum to an approximate standard normal by subtracting the mean and dividing by the standard deviation. It then scales by the square root of variance, shifts by mean, and repeats while the result is <= 0.0. The problem is that nCount is assigned through a redundant (int) cast, and the centring and scaling use (double)12/2.0 and (double)12/12.0 rather than nCount. If someone changed nCount, the loop would draw a different number of samples but still normalise as if there were 12, giving the wrong mean and variance.

I'll drop the cast and write the normalisation as nCount/2.0 and Math.sqrt(nCount/12.0). Dividing by a double literal already promotes nCount, so no cast is needed and the integer-division trap doesn't come up. With nCount at 12 the results are the same as now. A test could seed nothing deterministic here, so it's probably enough to check that outputs stay positive and that the sample mean and variance roughly match the arguments.